The DX30 event handler has fallen out of step with the rest of the app. Other classes now use different names for the message-dialog helper, for the settings manager's stop list and selected stop, for the route-loaded and parse-finished flags, and for the EDI error-text lookup. This handler still calls the old names, so the project no longer builds. It needs to use the current names and keep its behaviour: the device-info dialog, the empty-stop-list check, first-stop selection, the error dialogs and resuming the app should all work as they do now.

This runnable handles events coming back from the DX30 side. On the info event it builds an HTML string of serial, firmware and battery, dismisses any open dialog and shows a buttons dialog. On a passed parse it checks that the settings manager holds at least one stop. If there are none, it shows "ROUTE DATA PARSE ERROR" with "no stops". Otherwise it takes the first stop, makes it the selected stop, flags it, and then sets two completion flags before calling resumeApp. If anything throws, it shows the exception text and breaks before those flags are set. On a failed parse it looks up the EDI message for arg, lets a non-null payload override it, falls back to "parse failed" when the text is empty, and shows it wrapped in line breaks.

Every one of these paths reaches members that have been renamed elsewhere. The other files already call APP.killMessage instead of dismissMessageDialog. They use settingsManager.state where the selected stop used to be, including the null check for GPS settings. The stop list is now settingsManager.entries, which MDex iterates with a cast to ArrayList<Stop>. I'll carry the same renames through here: stops becomes entries, selectedStop becomes state, routeLoaded becomes enabled, dex2.parseDone becomes dex2.routePending, and EdiTools.ediMessage becomes errorMessage. A plain rename is right, not a wrapper or alias, because the rest of the code has already moved over. Keeping the old names alive would leave two ways to reach the same field.

The pairing of parseDone with routePending looks odd at first sight: setting a "pending" flag to true when the parse completes reads backwards. I'm keeping the assignment exactly where it is, after a successful selection and before resumeApp. Whatever reads routePending on the MDex side probably expects it at that point, but I still need to check that reader. The comment that mentions the flag should name the new field so it stays accurate.

The edge cases are unchanged. An empty entries list still goes to the "no stops" dialog. A null first element only logs a warning and still lets the flags be set. Because entries is untyped enough that MDex casts it, the explicit (Stop) cast on get(0) has to stay. A non-null payload still wins over the looked-up text, and an empty result still becomes "parse failed". Each error branch still dismisses the current dialog before assigning messageDialog, so two dialogs never stack. The dialog arguments and colours stay exactly as they are.

Beyond this file, I should search the project for leftover uses of dismissMessageDialog, selectedStop, routeLoaded, parseDone and ediMessage. A test should pin down four outcomes. A parse with an empty stop list shows the "no stops" dialog and does not resume. A parse with stops puts the first stop in state, flags it, sets enabled and routePending, and resumes. An exception during selection leaves both flags unset. A failure with a null payload and an empty EDI message shows "parse failed".